The SDK manager no longer matches the device control classes and the PEQ manager it drives. Their fields and teardown methods have new names, so the manager's release path, its per-chip control getters and its PEQ setup still reach for members that no longer exist, and the module does not build. Please bring the manager in line with the current member names. Behaviour must stay exactly as it is: the same teardown order per chip family, the same recreation when a different device connects, and the same PEQ command ids chosen for each chip type.

Today the manager does three things with the control objects. Under `this.lock`, which it takes at once if free or after waiting up to 3000 ms, it tears down every family's managers. It hands out per-family controls, destroying and recreating one when `isDifferentDevice` reports a new device. And it returns the PEQ control after writing the chip type name into the PEQ manager and setting the static read, write and notify command ids from that name. Every step goes through fields such as `manager`, `subManager`, `auxManager` and `device`, through methods like `close()`, `release()` and `shutdown()`, and through `PeqManager.sdkVersion` and the three static id fields.

The other classes have renamed those members. The AB155x and AB1568 controls now expose `mmiManager` and `agentDevice`. The AB1562 control has `mmiManager` with `destroy2()`, `environmentManager` with `destroy3()`, and `localDevice`. The AB1568 control also has `ancCommandSender.destroy4()` and `environmentCommandSender.destroy3()`. The common control has `commonMgr`, and the PEQ manager has `destroy6()`, `label`, and the statics `coefAddrBase`, `uiAddrBase` and `extAddrBase`. The manager is the one holdout, so it cannot compile until every reference follows. The AB158x control only changes its device field to `agentDevice`; its `manager` and `extraManager` calls stay as they are. `peqControl.device` and `commonControl.device` also keep their names.

I could put old-name aliases or getters on the control classes so the manager stays as it is. That would leave two names for every member, and the old ones would say nothing true about what they hold. So I prefer to update the call sites directly. The work is mechanical, but I have to map each old call to the right new one, not just the one with a similar name. For AB1568, `auxManager.shutdown()` becomes `ancCommandSender.destroy4()`, `manager.destroy()` becomes `mmiManager.destroy()`, and `subManager.release()` becomes `environmentCommandSender.destroy3()`. I keep that order, because the comment above it describes that order. For AB1562, `close()` becomes `mmiManager.destroy2()` and `release()` becomes `environmentManager.destroy3()`.

I have to be careful at the edges. The teardown order inside each family must not change, and the lock handling around it stays untouched. In the PEQ getter, the long chain of `equalsIgnoreCase` checks keeps the same eight chip names and the same polarity. Chips outside the list get 62003, 62004 and 62048. The listed ones, such as AB158x, AB159x and the DUAL_V3 variants, get 58369, 58370 and 58384. These ids are static and rewritten on each call, so a wrong mapping would affect every PeqManager instance. The common getter must still push `setChipType` on every call, and now does so through `commonMgr`. Two comments still mention close() and the aux/sub managers. They are now a little out of date, and I will probably reword them.

Related classes move the same way. `FotaEventTask` now holds an `Ab1562DeviceControl` and logs through `toolLogger` and `toolTag`. `LorvevelCommonFlowControl` now uses `AncLogHelper.logAndStartBuilder`. Nothing in this manager touches those, but I still need to check for any other caller of the old field names, such as the AB158x control or other users of the PEQ statics, so the build is clean everywhere.

A test should confirm that release calls, for each family, the renamed teardown methods in the same order as before. It should check that switching to a different device destroys the old control through its renamed manager and builds a new one. And it should check that the PEQ getter sets `label` to the chip name and picks the right id triple for a listed chip (for example "AB157x_DUAL", in any letter case) and for one outside the list.